The fixed-price purchase dialog is out of step with its view model. It still calls the old names to load the dialog info, buy the book and read the info and purchase results, so it no longer builds. The dialog should use the view model's current members and behave exactly as before: load info for the product on open, buy on confirm, and react to both results.

Right now the dialog calls `viewModel.loadFixedPriceDialogInfo(productId)` when it opens and `viewModel.buyBook(productId)` after `handleClick` and `progressDialog.show()`. It observes the accessor methods `getFixedPriceDialogInfo()` and `getFixedPriceBuySuccess()`. The view model has probably renamed these. Loading is now `getFixedPriceDialogInfo(productId)`, buying is `fixedPriceBuyBook(productId)`, and the two LiveData are exposed as the properties `fixedPriceDialogInfo` and `fixedPriceBuySuccess`. Other screens are being moved to renamed APIs in the same way. I could add old-name shims to the view model instead, but then each action would have two names. Keeping the call sites in step is simpler, so I am only updating the calls here.

Nothing else should change. Both observers stay bound to `viewLifecycleOwner`. The buy path still shows the progress dialog before the purchase call, and the buy-result listener still dismisses it. The single load on open still takes `productId`. I still need to check whether anything else calls the old view model names, and whether a recharge refresh path in this fragment also calls the old loader. A test should confirm three things: opening the dialog triggers exactly one info load for the given product, a confirmed buy triggers exactly one purchase for it, and emissions on both LiveData reach their listeners only while the view exists.